Application-wide context lookups still go through ReaderApplication.getApplicationContext(), a static accessor whose name mirrors Android's own Context method. We want every caller, including the VIP card on the second bookstore page, moved to the application's preferred accessor, with unchanged behaviour.

In SecondPageVIPCard, three field initializers (collected, collecting, freeCollect) load string resources through ReaderApplication.getApplicationContext(). Because they are field initializers, they run every time a card is constructed. When LoginManager.isLoggedIn() is true, the parse path passes the same context to updateMonthStatus. The static name is probably easy to confuse with the inherited Context.getApplicationContext(). That makes it hard to tell which one a call site uses, so I am consolidating all callers on getApplicationImp().

This is a mechanical replacement. Wrapping the old accessor or choosing a context per call site would be more work and would leave two routes in use. Other classes need the same swap: BookListEditPresenter, FansSignInManager, PushManager, YWPushManager, PushDeviceInfo, several cards and views, and probably more. I'll search the whole project so no caller is left on the old name. The field initializers still need a usable application object when a card is built, just as before. A test should check that the three labels resolve to the right strings and that a logged-in parse still updates the month status.